The goods-detail label view holder reads poorly because everything it depends on from the helper package has an opaque short name. The label model, logging, image loading, color parsing and jump navigation all appear as two- or three-letter identifiers. Anyone tracing why a label background, icon or countdown colour misbehaves has to open each helper to find out what it does. The holder should refer to these collaborators by names that say what they are, consistently with the other view holders that use the same helpers. Its visible behaviour must stay exactly as it is.

The holder's `bindItem` takes an `ady` label-info object and an `isVisibleToUser` flag. It logs through `axz.c` and `axz.b`, loads the background, icon and right-hand images through `avc.a` and `avc.b`, and converts text and countdown colours with `asx.a`. It dispatches jumps through `aud.a` in two forms: one takes the activity, jump bean and an empty string, and the ranking path takes the bean, an empty string and the activity. None of these names says what the call does. That is the whole problem. The logic is fine, but it cannot be read without jumping into each helper.

The fix is to move the holder onto descriptive names for the same collaborators: `DetailLabelInfo` for the model, `LogUtils` with `debug` and `error` for logging, `ImageLoader.load` for images, `ColorUtil` for colour parsing, and `GlobalIntentUtil` for navigation. The other detail-label holder and the home and category view holders already need the same vocabulary. Using one set of names everywhere matters more than a locally perfect name. For that reason I keep `ColorUtil.a` and `GlobalIntentUtil.a` with their existing method names rather than inventing new ones here. `aee` and `avr` stay as they are for now, because I have not pinned down what they represent.

The point that needs care is the image loading. Today the background and icon go through `avc.a`, while the right-hand label image goes through `avc.b`. If all three calls become `ImageLoader.load`, either the two variants really behave the same, or `load` has to cover the right-image case without changing its caching or placeholder handling. I still need to look at what `avc.b` does differently before folding it in. If it differs, the right-image call has to keep that behaviour. The same goes for `axz.c` versus `axz.b`: I am treating them as debug and error levels. That matches how they are used, with `b` appearing only in the colour-parse catch block, but it is worth confirming.

Behaviour must not move at all. A null label info still leaves `goodsId` and every view as the previous bind left them. The background and icon still load at most once per holder, through the `isLabBacShown` and `isLabIconShown` flags, even when a later bind brings a different URL. A converted colour of 0 still means "not set", so text keeps its current colour. A bad background colour string is still swallowed by the `Throwable` catch, which only logs. The countdown tick still checks `countDownTimer` for null before touching it. I am deliberately not changing any of these rules in the same step, so that a rename stays a rename.

Beyond this file, every caller that passes the label model into `bindItem` has to hand over the renamed type. The other label holder currently takes `afa` for the same role and also moves to `DetailLabelInfo`. I need to check that the two old types really describe the same data, probably by comparing their accessors, starting with the `a()` call that supplies `goodsId`. The shared helpers have to exist under the new names with matching signatures, including both argument orders of `GlobalIntentUtil.a`.

For tests, the main guard is that everything compiles against the renamed helpers. Beyond that, a bind test should pin down the load-once rule. Two binds with different background URLs should trigger exactly one image load, and the same holds for the icon. A colour string that converts to 0 should leave the text colour untouched, and an unparsable background colour should neither throw nor change the background. A null label info should leave the views and `goodsId` as they were.